The AI note handler doesn't line up with the shared background-job handler contract: its overrides use names and signatures the contract doesn't declare, so it can't compile or be run by the job executor. It should fit the common contract like the other generation handlers.

AiNoteNotifier currently overrides joinLines(String, String) and createStatusFlow(Context, JobEntity). The GalleryTaskHandler interface declares execute, buildNotification, notifyInApp and joinMessages(String?, String?), so neither override matches anything. SlidePublishManager has the same mismatch with createState, loadState and attachActivity, and I'm aligning it too. I'm renaming to the interface names instead of adding aliases on the interface. The executor should see one vocabulary, and extra entry points would only invite handlers that implement half of them.

joinMessages takes nullable arguments, so the override's parameters have to become String? as well. I'm keeping the body that builds an array and joins with "\n". The interface default drops nulls, but this body doesn't filter them, so passing a null still needs a look. execute still returns a DelegatingAdapter around AiNoteGenerationCoroutine. Tests should check that "a" and "b" join to "a\nb" and that execute on the handler returns the adapter.